Generated binding classes call the shared ViewBindingAdapters helpers under many different names for the same job. Icon-font text alone goes through setIconFontText, setIconText, setSpannedText and bindStyledText, and the other adapters are just as mixed. That makes the adapters hard to find, audit and change. Every binding should call one consistent, bind-prefixed name per adapter, and behaviour should stay the same.

In this binding's executeBindings, the subtitle TextView is styled through ViewBindingAdapters.applyTextStyle. Both the icon text and the icon button go through setIconFontText with a value, a values array, colours (null for the button), a float-size array that is null here, and a false flag. Other bindings reach what is probably the same icon-font routine under setIconText, setSpannedText and bindStyledText, always with the same six-argument shape. Image, corner-radius and size helpers also use mixed names such as setImageUrl, loadImage, setCornerRadius and setWidth/setHeight. The root cause is naming drift across the adapter class, not a logic fault. So the fix is a rename to a single bind-prefixed vocabulary, here bindViewStyle and bindIconFontText. I am not adding wrappers or overloads, because those would keep the aliases alive.

Only the call sites change in this file. The arguments, their order, the null casts and the false flag stay exactly as they are. That matters because the boolean differs between bindings: it is true in ItemOtherFoodZoneBinding and ItemPrevOrderedResBinding. The adapter methods themselves have to be renamed too, along with any @BindingAdapter annotations and the other generated bindings that call the old names. I still need to check whether layout XML refers to these adapters by attribute. A test should render this item with and without icon colours and confirm the text, colours and subtitle style match what they were before the rename.